The settings screen tests only cover the happy paths. Nothing checks what happens when the camera itself rejects a password change. That happens when the password on the device was changed elsewhere, so the old password the app knows no longer matches. In that case the app must keep its stored password, stay on the password screen and tell the user the old password is wrong. The motion detection test also stops after switching detection off. It should go on to switch detection back on and confirm the earlier sensitivity comes back. Both behaviours are easy to break without anyone noticing.

The existing password test drives SecurityPasswordActivity through a successful change. It checks that the screen stays open and that camera.View_Password holds AppTestSupport.CAM_PWD, but only after a successful change. The case that matters for users is a refusal. If the app saves the new password before the camera confirms it, or saves it regardless of the reply, the stored View_Password drifts from the real device password and later connections fail.

To produce a real refusal, I first change the simulated camera's password behind the app's back. I send IOTYPE_USER_IPCAM_SETPASSWORD_REQ straight through the first entry of NewMultiViewHanlerActivity.CameraList, with CAM_PWD as old and "porch2024" as new, built with SMsgAVIoctrlSetPasswdReq.parseContent. This needs an import of AVIOCTRLDEFs. I chose this over mocking the response because it goes through the same fake camera path the other tests use, so the rejection is whatever the simulator really answers. Then the user enters CAM_PWD as old and "door2024" twice, and taps bar_right_btn. After idling, the test pins three things. View_Password is still CAM_PWD. The activity is not finishing. The latest dialog's doc_hint_tv reads tips_old_password_is_wrong. Comparing against the string resource keeps the check independent of locale.

The sensitivity test currently ends with a fresh EventSettingsActivity showing swMain unchecked and layoutSens GONE. I extend it by clicking swMain on the earlier "again" instance to turn detection back on. Then I open a new activity with the same "major" intent and assert that the switch is checked. I also assert that spSens is at position 3, which is probably the level chosen earlier in the test; I still need to confirm that against the lines above. Position 3 must survive the off/on cycle rather than falling back to a default.

The idle times follow the neighbouring steps: a short wait after the ioctrl or the switch click, and a longer wait after the password submit or after starting the event screen so the camera's reply lands. Only the test file changes. If either assertion fails, that points to a real gap in the app code, which needs its own look.